The XML-to-JSON conversion takes its input through a class called ResultCallback, which lives in a callback package. It is not a callback at all: it just holds the XML text passed to XmlToJsonConverter. The name and package mislead anyone reading the news feed fetching code or the converter, and they tie the xml package to an unrelated one. I want the input wrapper to carry a name that says what it is and to live next to the converter in the xml package. Fetching and conversion behaviour must not change.

Today NewsFeedFetcher builds an XmlToJsonConverter in four places, each time passing new ResultCallback(result) and a kind of 0. Each call sits inside a loop that scans result by code point and starts conversion at the first character that is not whitespace. ResultCallback is a final class with one public final field, xml, and a constructor that stores it. Its doc comment already calls it "the XML text handed to XmlToJsonConverter". So the only problem is the name and the package. The converter's constructor takes the type, and that forces the xml package to import callback.ResultCallback.

I'll move the class into the xml package as XmlSource and keep its shape exactly: same field, same constructor. I could leave it in place and only rename it, or drop the wrapper and pass the String straight through. Moving it keeps the type next to its only consumer and removes the cross-package import. Keeping a wrapper leaves the converter's signature and the call sites' structure unchanged, so the edit stays a pure rename with no risk to parsing. In this file that means swapping the import for xml.XmlSource and updating the four constructor calls. The surrounding requireNonNull checks, the JSONObject cast and the JsonParser handoff stay as they are. The existing comment about a null json result making requireNonNull throw still holds.

Other places must follow too. XmlToJsonConverter's constructor parameter changes type and loses its callback import. XmlToJsonConverterTest has to build XmlSource in its channel helper and in malformedXmlGivesNoJson. Any other users of ResultCallback probably need the same update, so I'll search the project before deleting the old class. The existing tests are enough to pin behaviour. A well-formed RSS channel should still parse to the same JSON, and malformed input like an unclosed channel should still give a null json.